Blocking a user from a post goes through a repo-level block-update helper called with a named update state and the owner's repository. That helper is changing to a top-level function that takes only the target user id and the state. This call site has to follow so the block action keeps compiling and working, and it should stop depending on `owner.repo`.

Today `FetchToUserDataContinuation` switches to `Dispatchers.IO` and calls `UserBlockUpdate(toUserId, updateState = 1, repo = owner.repo)`. The result is kept once `withContext` returns, so `listData` is set on the caller's thread. The helper in `network.repos` is moving to the lower-camel `userBlockUpdate`, which no longer takes a repo argument. The old uppercase name and its `repo` parameter go away, so this caller must switch to `userBlockUpdate(toUserId, 1)` and update its import.

I considered leaving a thin wrapper that still accepts `repo`. It would just keep the indirection alive, so I'll update the call site directly. The state value stays 1, passed by position now, and the IO dispatch and post-return assignment stay as they are. Other callers of the old name probably exist and need the same change. A test should check that blocking still passes the target id with state 1 and that the result is still delivered after the IO switch.